Existing filters and the new-filter template are described by two separate info models. Code also asks in more than one way whether a filter option has a value, so the two screens can drift apart. Editing and creating a filter should share one filter-info shape and one consistent "has a value" check. Filter ordering in the auto-assign list must keep working as before.

Today FilterViewModel builds fetchedOptions from selectedOptions by reading hasValue as a property. loadOptions returns a FilterInfo, while reloadOptions returns a separate NewFilterInfo from getNewFilterInfo. Both hand it.options straight to saveFilterOptions. The repository is moving to one FilterInfo for both cases, so reloadOptions should return FilterInfo too and the NewFilterInfo import goes. The shared options list is probably typed more broadly than FilterOption, so I keep only the FilterOption entries before saving them. I prefer that to an unchecked cast, which would fail at runtime on any other entry. Any non-FilterOption item is then dropped from the saved selection, though the returned FilterInfo still carries the full list. hasValue becomes a function call, and AutoAssignFilterViewModel should use that same check in place of isValueSelected.

Every caller of reloadOptions that expects NewFilterInfo probably needs updating, and that still needs a look. A test should confirm that fetchedOptions contains only options whose hasValue() is true. It should also check the repository-backed use case ordering: read-only filters come first, then the saved order, then the loaded order, and stale ids such as 9 are pruned from storage.